When two copies of the same screen sit in the back stack, for example MyApprenticeActivity opened on top of another MyApprenticeActivity, both pass the "is this screen on top" check. The background copy then shows top notifications too, which can duplicate banners. Only the instance actually in front should show the notification.

Today receiveAppBusMessage guards the banner with `AppUtils.getTopActivity(this) is MyApprenticeActivity`. That is a type check, so any instance of the class passes whenever some instance is on top. A second copy lower in the stack receives the same event and attaches a banner to its own baseLayout through EventBusManager.receiveTopNotificationMessage. The comment above the check already says a copy lower in the back stack should ignore the event, but the code does not do that.

I'll compare by identity with `=== this`. Comparing the class name or tracking state per activity would add machinery for no gain. The same type-based check appears in FriendsActivity, RecommendActivity, MainActivity, the Java screens and others, so I'll change them all the same way, using `==` on references in Java. A test should open two instances, post an EventABPost, and confirm only the top one updates topNotificationQueueView. It should also check that a single instance on top still shows the banner.